The mall screen's tests never look at the dialogs they are meant to check. A fake dialog service is registered under the dialog route, and each call is logged as a string such as "skinGetCoins 28 ctx 50 1 ". The tests then compare those strings. They prove only that the screen asked for a dialog with certain arguments, not that the user saw anything. The tests for the coin reward, the diamond shortage and the coin shortage should check what the real dialog actually shows. A broken dialog would then fail the tests.

Today MallStage adds a route group that maps "/dialog/dialogPage" to its own DialogPage provider. It clears DialogPage.calls on setup and restores the route table in close(). ContentFragmentTest either awaits a call string or asserts the exact call list, for example "exchangeFailure 18 ctx 18 " or "exchangeFailure 18 ctx 2  800 500". These strings hold magic type codes and the argument order, which is an implementation detail. They say nothing about the text the user reads. Since the real dialog service now probably resolves through the normal route table, I can drop the stub and let the real dialogs appear.

The test file already has dialog(tag) and dialogText(tag), which read the first text in a shown dialog's decor view through MallStage.texts. A dialog can show more than one text, and the wording I care about may not be the first. So I add dialogTexts(tag), which returns the whole list, and rebuild dialogText on top of it. Each check then becomes a contains on a known message. For the coin reward under tag "coinReward" that is "恭喜获得50金币". For exchangeFailure it is "钻石不足" when diamonds run short and "兑换需要800金币，您当前有500金币" when coins run short. I still need to confirm that these tags and texts match what the dialog classes use. Three of the old checks used MallStage.await, but the new ones assert right away, which assumes the dialog is already showing by the time the assertion runs. If a reward dialog only appears after a network round trip, that needs a look.

Beyond this file, MallStage loses DialogPage, its route registration, the calls clearing and the route restore in close(). Some imports in it may no longer be used. The CDK tests are moving the same way, toward checking the real dialogs instead of asking whether the service was called. The tests should pin the visible message and the absence of side effects, such as an empty exchanges list, and nothing about how the call was made.